The segmented pager and segmented bar composables, and the content lambdas that recompose them, type their padding parameter as the unclear `u.B_2`. They should take the standard Compose padding type instead, so callers can pass ordinary padding values and the signatures read clearly.

`SegmentedPagerContent` stores the arguments `SegmentedPager` was first composed with, so it can call it again on recomposition. Its `paddingValues` field is typed `B_2` from package `u`, which is an unclear name. `SegmentedPager` takes the same type, as do `Buttonshape` and `SegmentedBarContent`. The parameter is padding, and the composables sit among `androidx.compose.foundation.layout` imports. So the fitting type is `PaddingValues`, and I retype the field here to match.

I don't want an alias or a wrapper around `B_2`, because that keeps the unclear name alive. The field type has to agree exactly with the function parameter, since the lambda passes `paddingValues` straight back. That means the holder classes and both composables change together. Any call site that still builds a `B_2` probably needs a look too. A compile check is the main test. A light one would compose `SegmentedPager` with a `PaddingValues` and confirm recomposition passes the same value back unchanged.